Two bugs in Path. First, addSecondaryFillRule ignores its argument: it picks the secondary command from the path's own fill rule, not the rule passed in. So the wrong rule gets recorded, and a valid argument can be rejected when the path's own rule is neither even-odd nor non-zero. Second, iterating a path that contains intersect, subtract or secondary-fill-rule commands throws ArrayIndexOutOfBoundsException. Any consumer that walks the segments of a composed path fails. Both should behave correctly.

In addSecondaryFillRule the branches test the field fillRule, yet the error message reports path2Rule. The intent is plainly to map the argument to CMD_SECONDARY_EVEN_ODD or CMD_SECONDARY_NON_ZERO. Right now the recorded command reflects the primary rule. The method throws only when the path's own fillRule is neither constant. Switching both comparisons to path2Rule fixes it, and the existing message then fits.

The iterator uses the command byte as an index into COMMAND_OFFSET, both when advancing dataIdx in next() and when copying coordinates in currentSegment. The table only has entries up to the close command, so codes 10 to 13 run past its end. Those commands store no coordinate data, so the right offset for them is 0. I could extend COMMAND_OFFSET with zero entries out to index 13. That quietly depends on the codes staying contiguous and makes a sparse table. Instead I'll add one small helper in the iterator that returns the table entry when the command is within its length and 0 otherwise, and use it in both places. That keeps next() and currentSegment consistent, and System.arraycopy with length 0 is a harmless no-op. I'll update the comments, which currently describe the failure, to say these commands advance by 0 and copy nothing.

Tests should cover both rules. Calling addSecondaryFillRule with each valid rule, on paths whose own rule differs, should record the matching secondary command. An invalid value should throw IllegalArgumentException. Iterating a path with intersect, subtract and secondary commands mixed between drawing commands should return each command in order, with correct coordinates for the segments after them.